The picture-in-picture container still calls the old click-tracking builder (`clickCat` with `w`/`n`) and assigns the controller's `pipMode` as a property. The tracking library and controller API now have different names for these. The view must be moved to the current API so it compiles with the rest of the project. Close-click analytics and PiP state handling must not change.

Right now the close button's listener builds the "SmallVideoCloseClick" event with spm "smallvideo.dclose" through `UtClickHelper.clickCat`. It attaches `show_id` and `video_id` with `w`, falling back to an empty string when the controller or data is null, and fires it with `n()`. After that it dismisses the PiP and pauses the controller. The codebase is standardising on `buildClickCat(...).param(...).send()`, which other callers such as the film detail reporter and schedule page are moving to as well. So the calls here need renaming to match. This is a one-to-one rename: event name, spm, keys and null fallbacks all stay the same.

The controller's PiP flag is set in two places. One is on restore, before `fireUIStateChange` redraws inline. The other is inside the posted block after `addTouchLayer()`. Both assignments become explicit `setPipMode(false/true)` calls. That probably means the controller exposes a setter and no longer a Kotlin-accessible property; this still needs a check. The ordering relative to the refire and the posted touch layer must not change. A test should check that the close click still sends both params, and that pip mode is true after entering and false before the UI-state refire on exit.